The friends suite has no check that the community list loads more than its first hundred entries when the user scrolls to the end. It also has no check that pulling the list down reloads the first page with the current order. House search results likewise have no check that they page in more on scroll. These are the screens where people with many communities or many search hits would silently lose entries. I want tests that fail if paging past the first page or pull-to-refresh stops working, including a pinned community showing up right after the user's own after a refresh.

Today the friends tests cover the community house list and house search only on small data sets: a first page, an empty result, agree and add flows. Nothing puts more than one page of communities on screen or scrolls a search result to its end. So a broken load-more trigger or a refresh that keeps stale order would pass unnoticed. I'll write the cases against the real screens, CommunityListActivity and SearchActivity, and drive them the same way as the existing tests: create users through the fake backend, sign in, open the screen, and wait on the RecyclerView item count.

For communities I create my own user plus 100 others named 苑000 to 苑099. The first load should settle at 100 rows. Scrolling the RecyclerView to its last adapter position should then bring exactly one more row, 101. To check refresh I need something whose order changes between loads. Pinning the last loaded community through the community/top API does that, so I read the last entry from CommunityListViewModel's communityList via ViewModelProviders. Pulling it means the item's position must change. The expected result after the pull is a fresh first page of 100 rows, with 甲苑, presumably my own community, first and 苑099 second. That matches the "under the user's own" ordering the screen should apply.

The pull itself is the awkward part. A SwipeRefreshLayout or similar only starts a refresh from real touch input. Calling its refresh listener directly would skip the gesture handling I actually want covered. So I add a small drag helper that dispatches a down at y 10, a series of moves from 60 to 610 in steps of 50, and an up at 610, all at x 50, recycling each event, and then idles the host. Before dragging I scroll back to position 0 and idle, because the layout only intercepts the pull when the list is at its top. I dispatch on R.id.refreshLayout rather than the RecyclerView so the parent sees the whole gesture.

For search I open SearchActivity with type 0, other set to true and a key built from "友${n}号" against 20 created users. I expect 20 rows first and 21 after scrolling to the last position, so the search page size appears to be 20. I should confirm that against the search request before relying on it.

The assertions should pin down exact counts, not "at least": 100 then 101, and 20 then 21. For the refresh, the count must return to 100 and the first two sub-names must be exactly 甲苑 then 苑099. That catches both appending the refresh onto the old list and ignoring the pin. Everything waits through Host.waitFor so the async network work can land. If the screens don't already behave this way, the tests will show it, and the paging or refresh code will need a look.